Fire-proof dropped items are tracked in a list that the world tick walks over, and new items can be added to it while that walk is running. When that happens the tick probably hits a ConcurrentModificationException, so the lava float-up handling can be skipped for that tick. Adding items must never disturb the tick.

Right now fireProofItems is a plain ArrayList. The tick method for-eaches over it, keeps live items floating up out of lava and collects failing ones into a separate toRemove list, so the loop itself never removes anything. The remaining risk is writes from outside the loop: items joining the world are appended to the same list, though the existing comment only describes removal inside the for-each. Any append during the for-each invalidates the iterator. The try block and the ConcurrentModificationException import suggest that failure is caught, which probably means the rest of that tick's pass is simply lost.

I'm switching the field to a CopyOnWriteArrayList. Its iterator works on a snapshot, so appends during the loop cannot break it. A synchronized wrapper would still need manual locking around every iteration, and copying the list by hand each tick costs more than copying on the rarer writes. The batched removal after the loop then costs only one more copy. One edge case: an item added mid-loop is only handled from the next tick. I'll update the loop comment, and FireResistanceHandler needs the same change. A test should add an item during iteration, check that nothing throws, and check that dead items still get removed.